The events screen and its list adapter still use names left over from a products screen. The activity holds all events in a static list called productList and the events for the tapped calendar day in productList2. The adapter calls its list prodList and its constructor arguments a and b. Anyone reading or extending the events and calendar code is misled into thinking it deals with products, and the two lists in the activity are easy to mix up. The names should say what the data is: all events, a single day's events, and the event being drawn. Behaviour must not change.

The activity keeps two lists of EventObj. The static productList is filled by the DownloadProducts task when the feed comes back. Only entries with a parseable start date are added, and after that the task sets which to 0 and calls refresh and refreshCalendar. The second list, productList2, is rebuilt when a grid cell is tapped. It is cleared, then filled with every event whose getDate matches selectedGridDate ignoring case, refreshed into the ListView, and which is set to 1. The item click handler uses which to decide whether to take the tapped row from the day list or the full list. The calendar adapter also reads the static list through EventsList.productList to build its items. The pre-execute step clears it the same way.

Nothing here is a bug. The code works, but the names are wrong for what they hold, probably because they were carried over from a product listing. productList2 says nothing about what makes it different from the first list, and that is the difference the which flag depends on. So I'll rename the full list to eventList and the per-day list to dayEvents. In the adapter, prodList becomes eventList, the constructor arguments become context and events, and the local prod in getView becomes event. The adapter's field can share the name eventList because it is an instance field of another class. It only holds whichever list refresh passes in.

I'm leaving DownloadProducts, the products_itemcell layout and the "srinu" log tag alone. Renaming a class or a resource reaches further, into other files or generated R references, and that belongs in its own change. I also thought about merging the two lists behind the adapter and dropping which, but that changes behaviour, and this change is meant to change only names. Keeping eventList static and public is deliberate too. The calendar adapter reads it through the class name, so making it an instance field would mean passing it through the calendar adapter's constructor. That is more than a rename.

The static field is public, so every access path has to be updated together. That covers the onCreate initialisation, the grid-tap filter, both branches of the click handler, the add inside the parse try block, the refresh after download, the clear in onPreExecute, and both the loop bound and the getDate reads in the calendar adapter. Before finishing I still need to search the whole project for productList and prodList. Other classes may reach EventsList.productList directly, and the compiler only catches that if they are part of the build. Reflection or string-based references would not be caught at all.

No new behaviour needs a test. What a test should pin down is that behaviour stays the same. After a download the list shows all parsed events. Tapping a date shows only the events whose date matches it. A row click opens EventDesc with the event from the list that matches the current which value. The calendar items come from the full list's dates. A clean compile plus a quick manual pass over those flows should confirm the rename is complete.